In the sell form, when a user picks Academic as the category and chooses who the book is for, pressing Done writes the selection into the wrong field. The book-for field stays empty, so the listing loses that information. The choice should land in the book-for field.

In SellYourFragmentNew, the Done handler of the book-for multi-choice dialog builds the selected labels into a builder and then calls setText on bookUsesField. The dialog is opened from editBookFor, so the selection shows up in the book-uses field and editBookFor never changes. The fix is to set the text on bookForField, the field that opens the dialog. The comment that Cancel and back leave the field unchanged still holds, because only Done writes text. The book-uses picker probably has its own handler that writes to bookUsesField; I should confirm it is not also mixed up.

For the test, I extend the existing picker test in SellProductTest. It selects category item 3 ("Academic"), clicks editBookFor, ticks the items at indexes 1 and 0, and presses Done. It then asserts that editBookFor holds exactly " Children , Education ". That checks both the target field and the spacing, and the order in which the labels are joined. The test name changes to cover the book-type picker.